The collection-import list screen's code is hard to read because many names do not say what they hold. A constant for the container name key is misspelled. The header views carry the names of fields they no longer show. The date variables are numbered generically, and the loading task is called after comments even though it loads jobs. Locals carry names like sizez and closing, and a long-click handler casts a layout it never uses. I want the names to match what the code does, with no change in behaviour, so the next person editing this screen is not misled.

The screen loads a paginated list of import collection jobs through an AsyncTask started from onResume, from the previous- and next-month buttons, and from onLoadMore. That task is named LoadComments, which has nothing to do with what it fetches. In updateJSONdata each job row is read into a map. Along the way the code reads the container name through TAG_CONTAINER_NAMW, puts the code into a local called closing and the container type into sizez, and holds the RFC string in eta. It parses dates into date and date1 and formats them with sdf and sdf1 into date2, date3 and date4. In onCreate the HAULIER and RFC headers sit in variables named set_pod1 and set_eta. These look like leftovers from another screen with a POD and ETA column.

The problem is purely one of naming. Each misleading name invites a wrong assumption. A reader could think item2_b shows an ETA, or that the task loads comments. So I'll rename by meaning. The task becomes LoadJobs. The constant gets its correct spelling. The header views are named for the columns they hold. The two formats become timeFormat and shownFormat, and the parsed dates become rfc_date and delivered_date. The formatted strings take the same names as the map keys they feed: rfd_days, rfd and rfc. That makes each map.put line read as a plain assignment. The dialog builder alt_bld becomes builder. The listener parameters arg0 become view and params.

I'm choosing renaming only, not a deeper cleanup. The code does invite more, such as hoisting the repeated "yyyy-MM-dd HH:mm:ss" parser, or parsing "rfc" once instead of twice. Doing that would change the order of operations inside the per-row try block, and I want this pass to be provably behaviour-neutral. Keeping the parse calls exactly where they are means any row that failed before still fails at the same point and is skipped the same way.

There are some edge cases. The constant's string value stays "container_name", so the JSON key read is unchanged. Only the Java identifier moves, and it is private, so nothing outside can reference it. LoadJobs is a public inner class, though. Its rename needs every execute call site in this file updated: onResume, both month buttons, and the endless-scroll listener. I should probably search the project for any other reference to TODAY_COLLECT_IMPORT.LoadComments. Other screens may declare their own LoadComments classes, and those are separate and should stay as they are. The new local named rfc must not collide with anything already in scope in that method. There is a TAG_RFC constant, but no local rfc, so it compiles. The unused LinearLayout cast in onItemLongClick goes too. It did nothing except risk a ClassCastException if the row root ever changes type. Removing it may leave the LinearLayout import unused, which is worth a check.

The map keys must stay exactly as they were, since the adapter binds views by them. Those keys include code, container_type, container_id, container_name, rfd_days, rfd, rfc, container and haulier. I'm only changing the values' variable names, never the key strings.

For tests, the thing to pin down is that a job row with known rfc, rfd and date_delivered produces the same map as before. For example, an rfc ending 14:30:05 should still give an rfd_days value starting "14:30", followed by the delivered date as dd/MM/yy HH:mm. The header texts should remain "HAULIER" and "RFC TIME\nDELIVERED". A page load should still start from onResume and from scrolling.